When the host example CLI runs with a JSON file (inbound, message or event), the file's keys come back in an order unrelated to how they are written. Seeding and processing then do not follow the file, so runs are hard to predict and compare. The file's own order should be kept.

In main, HostExample reads the file given as args[1] and parses it with a plain JSONObject.parseObject call. It then hands the result to seed(file) and to the inbound, message or event branch. By default fastjson stores object fields in a hash-based map, so iterating the keys gives hash order, not file order. Whatever seed and the scene code walk over probably follows that order. So records, such as parent and child positions, may be seeded or reported in a different sequence from the one the author wrote.

The smallest fix is to pass Feature.OrderedField to parseObject. That makes fastjson keep fields in insertion order, which I expect to hold for nested objects too. It also leaves seed and the branches unchanged. Copying keys into a LinkedHashMap later would be too late, because the order is already gone by then.

The import for Feature has to come in as well. PositionAdaptorTest parses its own file without this feature before calling HostExample.seed, so it does not exercise main. I still need to check whether its results depend on key order. A useful test would run a file through main and check that seeding and output follow the order of the file.